The third-party SDK list screen does not build in this app. It uses the wrong package for the resource class R. It also calls the shared top bar, loading indicator and dependency item model with argument names and shapes they do not accept. The screen should compile and work as before: a back arrow that returns, a loading indicator while libraries load, then each dependency with its version and licence.

The screen imports `R` from `app`, but this module's resources live under `form.fibs.management.R`. That alone breaks every `stringResource` call, including the title. The other calls are also written for different component signatures. `TopBar` here takes its back callback as `onBack`, not `onNavIconClick`. `LoadingIndicator` has a `useDialog` flag rather than `fullscreen`, and I set it true to keep the blocking overlay while loading. I only adapt the calls to the existing components. Adding aliases or overloads to shared components just for this one screen is not worth it.

`DependencyItem` is the trickiest part. Its constructor has an extra field in third position, and the named arguments `name`, `version`, `license` and `link` do not line up with it. So I pass the values positionally and put `null` in the third slot. What that field means is unclear, and I still need to check the constructor's order and nullability so license and link don't end up swapped. The mapping should stay the same: the name, `artifactVersion` or an empty string, and the first licence's name and URL, which are null when a library has no licences. A test should pin exactly those values, including the case with no version and the case with no licence.